Several test classes each carry their own private copies of the same small helpers: reading the snackbar texts on a screen, finding the first view of a type in a dialog, taking the device off the network, and writing values into the app's preference file. The copies have already drifted; for example, they wait different lengths of time before reading snackbars. Each new test re-implements them again. I want one shared, consistent set of these helpers available to every test, so the drive, sign-in and dashboard tests read the same way and behave the same way.

In the drive test class today, snackbars idles for 500 ms, walks the decor view and collects the text of every view whose id is R.id.snackbar_text, using a private collect. Next to it sits a private generic find that returns the first view of a given class in a tree, which is used to reach the ListView inside the latest dialog. Two tests switch the device offline by fetching the ConnectivityManager and setting its active network info to null through the shadow. One also builds a PreferenceHelper on "VidyaMandirSP" by hand to store StudentName and StudentId before opening VMTDriveMenuActivity. The sign-in test carries its own snackbars (waiting 1000 ms), offline/online and a save for preferences, and the student dashboard test has findFirst doing the same thing as find.

The cause is simply that each test grew its own copy. The copies are not identical, and the snackbar wait is the clearest difference. I'd rather have one version in AppTestBase, which every one of these classes already extends, than keep three near-duplicates or have one test class borrow static helpers from another.

For the shared snackbars I take the 1000 ms wait from the sign-in version, because its comment explains why: a snackbar still on screen has to make way before the new one appears. That makes the drive test's check a little slower but no less correct, and it fits a sequence where earlier snackbars may still be showing. offline() in the base returns the NetworkInfo that was active so that online() can restore it. The drive tests never go back online, so they just ignore the return value. savePrefs takes alternating keys and values and writes them to the same "VidyaMandirSP" file that the screens use, which is exactly what the hand-rolled block in offlineDriveLoadsNoStudentsNorSubjects does. An odd-length argument list would fail on the last key, but every caller passes pairs.

In the drive test, I delete the private snackbars, collect and find and replace the two inline connectivity blocks with offline(). I also replace the preference block with savePrefs("StudentName", "Aarav Mehta", "StudentId", "1001"). After that, the ConnectivityManager and ViewGroup imports are no longer needed here. Context stays, because the test still reads the "MyPref" shared preferences. SignInTest switches from save to savePrefs, and StudentDashboardTest's pick uses find instead of findFirst. I still need to check the other imports in each file for leftovers.

No new behaviour needs pinning down. The existing tests are the check. The photo submission made offline must still show "No internet connection. Please check your internet connection." and must not add rows to activityTransactions. The offline drive menu must still leave userStudentList unset, and the dialog picks that go through find must still land on the offered row.